Capability handlers for the admin overseer and passive analysis data obtain the value through a generic lambda parameter, then cast it to the concrete data type and keep an import for that cast. The casts are redundant noise. Make the handlers use the typed capability value directly, with no change in behaviour.

In this packet handler, once the sender is confirmed as an operator with permission level 2, the queued work looks up ADMIN_OVERSEER_CAPABILITY. The ifPresent lambda takes a parameter named cap, and the next line assigns (AdminOverseerData) cap to a local called data. After that it clamps epBonus to between 0.0 and 500.0 and sets the bypass flag. Since data.setEpBonus and the other calls already work through that cast, the capability is probably typed so that ifPresent gives an AdminOverseerData directly, and the cast adds nothing. I'd still confirm the declared type in ShadowfallCapabilities before dropping it.

The plan is to name the lambda parameter data, delete the cast line, and remove the AdminOverseerData import, which nothing else here needs. The same cleanup covers the other packet handlers, AdminOverseerEvents and EgoAnalysis, including the PASSIVE_ANALYSIS_CAPABILITY call sites and the redundant ManasSkill cast. Compiled behaviour stays the same, so there is nothing new to test. A clean build plus the existing checks are enough: the clamp range, the operator gate and the sync call should all still work.